The SMS load finishes by setting the contacts "loaded" flag, and the contacts load sets the SMS one. The behaviour works only because every reader is crossed the same way. Each load should mark its own flag, so the state is readable and a one-sided fix can't silently break the category checkboxes.

Today, in both places in FetchObserver where a mode other than 0 or 1 finishes, the SMS load clears smsLoading and sets FetchData.contactsLoaded. On the other side, CategoryDataRunnable and FlagErrorConsumer end the contacts load by clearing contactsLoading and setting smsLoaded. The readers are crossed to match. CategoryAdapter's onContactsClicked and onBindViewHolder pair contactsLoading with smsLoaded, onMessagesClicked pairs smsLoading with contactsLoaded, and ItemClickListener checks the two category strings against the swapped flags. I could leave the names and document the crossing, but the class comment already needs to explain it, which shows how misleading it is. So I swap the flags at every writer and reader together, including the comments.

The visible behaviour should stay the same. A half-done swap would show a spinner forever or allow selection before a category has loaded. Other users of these two flags still need a look. The reset in FetchData clears both flags either way. A test should check that a finished or failed SMS load sets only smsLoaded, and that a finished or failed contacts load sets only contactsLoaded.